The shop settings screen has several faults that either crash it or save wrong data. It crashes when a second-level category has no sub-category list, and when an existing shop has no region set. If the shop's logo fails to load, the fallback app icon gets uploaded as the shop's logo on the next save. Choosing a different town also leaves the category choices stale. I want the screen to handle a missing sub-category list and a missing region without crashing. It should not replace a logo with the placeholder, and it should refresh the categories when the town changes.

Right now the category-matching code gets `secondCategories` from `secondCategorie.getRyCategories()` and loops over `size()` with no null check. The default branch below it does guard against null, so a second-level category without children throws here. The county-matching code has the same problem. When `tempModel` is non-null it reads `tempModel.getRegion()` and calls `countyId.equals(cId)` on each non-null county. A shop saved without a region therefore crashes the whole county list setup.

I'll make the category loop condition also require `secondCategories != null`, so a null list is simply skipped, the way the other branch treats it. For the region, I'll extend the outer condition to `tempModel != null && tempModel.getRegion() != null`. A model with no region then goes down the same path as adding a new shop, and inside the loop `countyId` is known to be non-null. I could have guarded just the `equals` call, but then the loop would still run its reset-to-first-county logic on every entry without ever matching. Sending it to the add branch is clearer and keeps the existing fallback in one place.

The logo bug is more serious because it saves bad data. In `loadImage`, `onError` sets `mBitmap` to the app icon. The submit code compresses whatever bitmap is current to JPEG and calls `model.setLogo`. A network hiccup while opening the screen therefore quietly swaps the shop's real logo for the icon as soon as the user saves anything. I'll have `onError` put the icon bitmap into `mView.orgPic` for display and leave `mBitmap` alone. Then only a successful load or a crop sets it. The edge case is that `mBitmap` stays null after an error, and the submit path already checks `bitmap != null`. With no bitmap it probably just doesn't send a new logo, though I should confirm the server keeps the old logo when this field is absent. I'll update the comments near the loader and in submit so they no longer mention the error fallback as a source.

For town selection, the callback updates `tvTown` but never reloads the categories. Categories are probably tied to the town, so I'll call `getCateData(town.getId())` right after the null check on `town`. I still need to check that `getCateData` tolerates being called more than once and replaces the old data instead of appending to it.

To test this, I'll cover several cases. Loading a category tree where one second-level category returns null from `getRyCategories()` should not throw. Editing a model with a null region should select counties the same way as adding a new shop. Forcing an image load error followed by a submit should not produce a logo equal to the icon's bytes. Picking a town should trigger a category fetch with that town's id.